Several of our host-driven test classes, including MobJobsTest, ItemJobsTest, BlockJobsTest and BarrelJobsTest, each repeat the same setup. They load the mod once through ModLoadTest.load() and build a fresh MinecraftServer with an overworld ServerLevel before every test. RegisterJobsTest also builds its own server and level inline. I want that setup written in one place and shared by these classes, so each test file holds only its own behaviour and a change to startup is made once.

Right now MobJobsTest has its own server and level fields. A @BeforeAll calls ModLoadTest.load(), which runs StandInLoader.load on target/classes, and a @BeforeEach builds new MinecraftServer() and new ServerLevel(server, Level.f_46428_). ItemJobsTest and BlockJobsTest copy this exactly. BarrelJobsTest keeps the server in a local variable. RegisterJobsTest builds a level inline inside one test. The other test classes also reach into ModLoadTest for loading, which ties every class to a test class just for its static helper. I will make an abstract base, HostTest, with protected server and level fields, a static @BeforeAll that calls StandInLoader directly, and a @BeforeEach named world(). MobJobsTest then extends it and drops its own imports, fields and lifecycle methods. Its player(x) helper keeps working because it reads the inherited server and level.

I am choosing inheritance over a JUnit extension because the tests read server and level as plain fields, and this keeps those reads unchanged. One edge case is BarrelJobsTest. Its own @BeforeEach must not also be called world(), or it would override the base method, so it becomes player(). JUnit runs the superclass @BeforeEach first, so level exists before the player is made. ModLoadTest loses its public load() and extends the base too, so any other callers of load() still need checking. Loading should stay idempotent across classes. The existing tests should pass unchanged and prove each one still gets a fresh level.